Activities and fragments pass handler messages with bare numbers such as 1001 for loaded data, 1002 for no data and 9001 for a network failure. Each screen repeats these numbers, so senders and handlers can easily drift apart. They should be named once and shared.

In DemandListActivity, the request callback parses the array into BuyInfo objects. It posts the list with obtainMessage(1001, list), and handleMessage branches on msg.what == 1001 to refill the adapter. The same numbers are typed separately in many other screens: CompanyCategoryActivity, CompanyDetailActivity, CreateAddressActivity, AddressFragment and MapActivity. I'll add a shared MessageCode holder under the config package with DATA_SUCCESS, DATA_EMPTY and NETWORK_ERROR. Each file imports it and uses the names on both the sending and the receiving side, so the two sides match. CompanyDetailActivity and CreateAddressActivity use these codes in switch statements, so the fields must be compile-time int constants. The values should stay 1001, 1002 and 9001 so behaviour does not change.

The JSON-error path here sends 1003. No name is being added for that code, so it stays a literal for now. Comments that mention 1001 or 9001 need to say the new names. A test should confirm that a successful response still fills the adapter and that failures still reach their handlers.